In the G4 device settings screen, the click handlers that send a selected option to the device give the selected byte misleading names. The record mode, stream control and G-sensor handlers call it `second`, and the photo resolution, sensor park and shutdown voltage handlers call it `mark`, though none of these values is a time or a marker. The sensor park handler also names an `RBSelectButton4` as `selectButton3`. This makes the handlers hard to read and invites copy-paste mistakes. The names should describe what each variable holds, and behaviour must not change.

Each setting row in this activity has an `onClick` handler. It takes the first child of the row's accessory container and casts it to `RBSelectButton3` or `RBSelectButton4`. It reads the chosen option with `getValue` or `getValue_0`, narrows that to a byte, and passes the byte to a `DeviceService` setter such as `setRecordMode`, `setStreamCtrl`, `setGsensor`, `setPhotoResolution`, `setSensorPark` or `setShutdownVoltage`. The handlers were probably copied from one another, and the local variable names came along with them. `second` turns up in handlers with nothing to do with seconds, and `mark` in others. One handler casts to `RBSelectButton4` but stores the result in `selectButton3`.

The names matter here because the neighbouring comments explain which getter matches which `setValue_0` call in `initData`, and which command number each of those rows corresponds to. A reader checking those pairings has to read the types and calls past names that suggest the wrong thing. The mismatched `selectButton3` is the worst of these. It suggests a three-option control where the cast says four, so anyone reasoning about which value ranges are valid could be misled.

I'll rename the byte to `value` in every handler that does this cast and send. It is simply the selected option's value, and one shared neutral name makes the handlers read the same way. I considered per-setting names such as `recordMode` or `gsensorLevel`. That would be more descriptive, but the setter name already states the meaning on the next line, and a uniform name keeps the pattern easy to compare across handlers. In the sensor park handler I'll rename `selectButton3` to `selectButton4` so that it matches its type and the naming the other handlers already use.

Nothing else changes. The casts, the choice between `getValue` and `getValue_0`, the byte narrowing, and the `observeOn(AndroidSchedulers.mainThread())` subscription chains all stay as they are. The comment about narrowing to a byte, which notes that only the low 8 bits are sent, still describes the code correctly. So does the comment that one handler does not call `dialogShow`. Both stay.

The edge cases are scoping issues. Each variable is local to its own anonymous `onClick`, so reusing `value` in several handlers cannot clash. I do need to check that no enclosing field or outer local named `value` or `selectButton4` is shadowed in a way that hides something used later in the same method. From the handler bodies I'm touching, the renamed names are used only for the getter result and the setter argument. I'll still look inside each subscriber callback for any later reference to the old names. A missed one would fail to compile rather than fail silently.

This is a rename with no behaviour change, so I don't expect to add a new test. The meaningful check is that each handler still sends the same getter's result to the same `DeviceService` method as before. That means `getValue` for record mode and stream control, and `getValue_0` for the G-sensor, photo resolution, sensor park and shutdown voltage rows. If there is a UI or service-level test, it should pin down, for each row, the byte passed to its setter for a given selected option.